In the top bar, the words next to the icons do nothing when tapped. A guest who taps "Log in" should reach onboarding, and a member who taps the card's label should open the blurred member card, just as tapping the icon does. People aim at what they can read, and icon-only targets are easy to miss.

The profile tab tests reach these actions by calling performClick on the icon views, actionView for a guest and menuView for a logged-in member. They already check that the headbar's text includes "Log in", but nothing confirms the words can be tapped. So a label could be present and inert and the tests would still pass. I want each action's visible word to carry the same tap as its icon, and the card needs a readable word, "Open card", beside it. Wiring the label to the same handler is probably better than a second code path, because then the two cannot drift apart.

The tests should tap by text within the headbar, using ShellSession.click with "Log in" and with "Open card". They should then check the same results as before: OnBoardActivity starts for the guest, and MemberCardActivity starts for the member. A label must also follow its icon's visibility. The household screen's transferLabel now copies closeButton's visibility in both places where closeButton is set, so it never shows without its button.